A delayed screenshot share can crash or capture garbage. When a delay is requested, the snapshot is taken on a background thread, but it draws the views, and Android views may only be touched from the main thread. Delayed snapshots should behave exactly like immediate ones.

In IntentUtils, the snapshot work is a Runnable, drawBitmaps. When time is zero or less, it runs inline on the caller's thread, which is probably the UI thread. When time is positive, it goes to a new single-thread ScheduledExecutorService and runs on a worker thread. Because drawBitmaps renders views into bitmaps, the delayed path touches the view hierarchy off the main thread. That risks CalledFromWrongThreadException or torn drawing. It also leaks an executor that is never shut down.

I'll post the Runnable with postDelayed on a Handler bound to the main Looper instead. That keeps the delay and puts both paths on the same thread. It also removes the need for the executor and its imports. I still need to make sure mainThreadHandler exists, built from Looper.getMainLooper(). I also need to check what drawBitmaps does after drawing, such as starting the share intent or compressing the bitmap, since that now runs on the main thread. A test should confirm that a positive delay runs drawBitmaps on the main Looper only after the delay has passed.